CommandDispatcher carries several public static helpers that nothing appears to use any more: copyBuffer, initFromStore, setSize and drawCell. They make the class longer and harder to read, and initFromStore in particular holds a lot of record-store and checksum logic that looks live but probably is not reached. Readers waste time on it. I want these helpers gone, with nothing else changing and the build still clean. The same cleanup is happening to unused helpers in the related classes, so this file should match that.

CommandDispatcher has four helpers whose purpose I can read but which I suspect have no callers. copyBuffer returns early when the buffer already wraps the source array. Otherwise it allocates a short array of length event + 1, copies through CellPurger.copyUntilZero and zeroes the last element. initFromStore is the largest. It gives the object a four-byte slot and a copy of the source Buffer. In mode 0 it opens a RecordStore named by that buffer to size the last record, then reads the record through CellPurger.readWriteRecord. It sets stage to 1 only when the stored length exceeds CellPurger.getHeaderSize() and the crc32 of the payload matches the int read from the header. In modes 1 and 2 it allocates size plus header bytes and sets stage to 1. setSize assigns tick and allocates slots, flags and values only for nonzero counts. drawCell returns unless tick is 81, then adds one of four border records through BytecodeEmitter.addRecord, chosen by side.

The reason to act is dead code, not broken behaviour. If nothing calls these methods, their logic, such as the checksum validation in initFromStore, suggests paths the program never takes. Before deleting anything I will search the whole project for each name. All four are public static, so a caller could sit in any class, and I treat "unused" as something to verify rather than assume. I also want to check for string-based lookup of method names, although nothing suggests it happens here. The sibling cleanups follow the same approach: readToken, flushBuffer, hasEntryWithId, readShort and similar helpers elsewhere, and readByte, selectOption and applyVolume in Engine. flushBuffer looks like the write-side partner of initFromStore, so removing both together makes sense.

I could mark the methods deprecated or keep them behind a comment, but that keeps the noise this cleanup is meant to remove, and version control already keeps the history. I could also move them into some utility class. That would suggest they have a use, which is the false impression I am trying to avoid. Plain removal is the honest option.

The helpers the removed bodies call need care. CellPurger.copyUntilZero, CellPurger.readWriteRecord, BlockCodec.crc32, BytecodeEmitter.readInt, BytecodeEmitter.shortStrLength, readString, getSizeA, getSizeB and makeColor may now have fewer callers, or none. I will not remove them in the same step unless a search shows they are orphaned. getSizeA and getSizeB probably still serve the widget and layout code. The RecordStore import in this file may become unused once initFromStore is gone. I need to check whether any other method in the file still uses it, and drop the import if not, so the build does not warn.

Nothing I keep changes: wrapIndex, layoutWidgets, notifyChildren and the other surrounding methods stay byte-for-byte the same. The only edge case that matters is a missed caller, which would show up as a compile error rather than a runtime fault. A full build of every module is the key check.

As for tests, there is no new behaviour to pin down. The useful check is that the project compiles cleanly with these symbols gone and that existing tests still pass. If any test exercised initFromStore or drawCell directly, that test was covering dead code. It should go with the helpers, and I should make sure the same record-store behaviour is not covered only there while live code elsewhere still relies on it.